The login screen is out of step with the rest of the SDK. Other screens are moving to one naming for the resource-lookup helper and to one data-access object for account calls, but this fragment still uses the old helper name and sends password login through the user manager. Its WeChat check also calls a boolean support query on the WeChat API object, and that query probably no longer fits the WeChat SDK we build against. The screen needs to build and behave as it does now. Clicks, icons, password login and the WeChat-installed check should all keep working.

Right now `LoginFragment` resolves every resource by name through `ResourceUtils.getIdByName`. That covers the two password-visibility drawables, the more-arrow icons, and each view id compared in `onClick`. Password login goes to `userManager.login` once `AppUtils.validateAccount` passes. `isWeixinInstalled` first asks `LoginActivity.wxApi.isWXAppInstalled()` and `isWXAppSupportAPI()`. If either is false, it falls back to walking the installed packages.

The rest of the project is settling on one helper name. Some screens call `ResourceUtils.a` and others call `ResourceUtils.getIdentifier`, and those are all becoming `getResourceId`. Account operations are moving onto `dataStore`: the recharge list, password reset and verify codes, while logout's call, already on `dataStore`, becomes `operate`. Probably the old helper names are going away, so this file stops compiling unless it follows along. I'll rename every lookup here to `getResourceId` with the same context, type and name arguments. I'll also route password login through `dataStore.loginWithPassword`, keeping the activity, account and password arguments. The validation guard in front of it doesn't change, so bad input still never reaches the data layer.

For WeChat, I'll drop the boolean query. Instead I'll read `getWXAppSupportAPI()` and compare it with `Build.SDK_INT` from `com.tencent.mm.opensdk.constants`, which means one new import. I'd rather make the comparison explicit than wrap it in a helper. The SDK exposes the number and the constant directly, and nothing else in this file needs the check. The test is `>=`, so a WeChat whose supported API level equals the SDK's constant counts as supported, and only a strictly lower level fails. When it fails, the package-scan fallback still runs. That fallback can still report WeChat as installed for an older client, which is how it behaves today; I'm not changing that path. That `Build` is Tencent's class, not `android.os.Build`, matters: the import has to be the opensdk one, or the comparison silently checks the Android API level instead. I also need to make sure no `android.os.Build` import sits in this file alongside it.

The click dispatch stays an if/else chain of id comparisons. It can't be a switch, because the ids come from runtime lookups. So the rename has to be applied consistently to every branch: `tvw_login`, `tvw_register`, `tvw_forget_pwd`, `ivw_login_more`, `ivw_login_qq` and `ivw_login_weixin`. If one branch is missed, that button quietly does nothing rather than failing loudly, because a lookup that finds nothing probably just returns an id that matches no view. The popup's dismiss listener, which restores `icon_arrow_list`, needs the same treatment as the `initServices` line that sets `icon_login_more_up`.

Beyond this file, I still need to check a few things. `dataStore` should actually be reachable from `BaseFragment`, as it seems to be for the other screens. It should expose a login method with this signature. The response callback that handles login results should still fire once the call goes through `dataStore`; in `ForgetPwdFragment`, callback registration is moving to `userManager.register`, so the login screen's registration probably wants a look too. Any remaining callers of the old helper names elsewhere in the SDK need the same rename.

A test should check three things. First, each clickable id resolves through the renamed helper and triggers its action. Second, `login` calls the data store only when validation passes. Third, `isWeixinInstalled` returns true when the reported support level equals or exceeds `Build.SDK_INT`. When the level is below it, the result should depend on whether the package scan finds WeChat. It should also confirm that the visibility toggle still swaps between `icon_pwd_enable` and `icon_pwd_disable`.